The test's fake phone book in DialerJobTest repeats the same do-nothing ContentProvider methods (onCreate, getType, insert, delete, update) that every read-only contacts stub needs. This boilerplate hides the one method that matters, the query returning Bob and Alice. The fake should extend the project's shared read-only phone-book provider base so it only has to supply query.

Right now the nested PhoneBook class in DialerJobTest extends ContentProvider directly, so it has to implement every abstract method. Only query does real work: it answers Contacts.CONTENT_URI and fills a MatrixCursor with the "555-12 34" row for Alice. The other five are stubs: onCreate returns true, getType and insert return null, delete and update return 0. They bury the test fixture and pull in the ContentProvider and ContentValues imports for nothing. The app package already has PhoneBookProvider under com.melmemex.yo.call.flash.d, which probably provides those same defaults. Extending it is better than writing a fresh abstract helper inside the test, because the fake then shares a base with the app's own provider path.

Before switching, I need to check that PhoneBookProvider's defaults match what I'm dropping. In particular, onCreate must return true so the test registration still brings the provider up. I also need to confirm that query is left open for overriding and that the class isn't final. If PhoneBookProvider does work of its own in onCreate or query, such as opening a database, the fake could behave differently, so that needs a look. No test logic changes. The existing DialerJobTest cases that read Bob without a phone and Alice's number should pass exactly as before, and that is the check that matters.